When the location services screen resumes, the bottom navigation of the hosting main activity does not follow the KEY_BOTTOM_VISIBLE argument. The visibility of the activity's bottom navigation should follow that argument, so the screen looks right and the navigation does not appear or vanish unexpectedly.

In onResume, LocationServicesFragment reads KEY_BOTTOM_VISIBLE from its arguments, defaulting to false when there are no arguments, and passes the result to setBottomVisible. That is probably a helper from ActivityAwareDialogFragment or a local method, and it does not drive the bottom navigation of the hosting activity. So the activity's navigation keeps whatever state it had, which is wrong. I want to ask the activity directly. GlobalActivity owns the bottom navigation, so I call its setBottomNavigationVisible with the same flag.

The fragment can also be hosted by other activities, or getActivity() can return null during odd lifecycle moments. Because of that I guard with an instanceof check on GlobalActivity and do nothing otherwise; instanceof also covers null. I still need to check that setBottomNavigationVisible exists in GlobalActivity, and whether setBottomVisible still has other callers. presenter.onResume() must stay last, because the presenter may navigate away. A test should show that with GlobalActivity as host, the navigation visibility matches the argument, including the missing-argument default of hidden.